The camera reply handling and the purchase-update forwarding in DispatchAdapter are hard to read because the helpers and types they use have opaque names such as m0_2, I_2, l_2, l0_2, D_2 and W5.f_2. From the call sites alone you cannot tell which helper reports success and which reports failure, or what the billing conversion does. I want these names replaced with descriptive ones across the project, so the code can be followed and reviewed without digging into each class. The behaviour must stay exactly the same: the same replies, the same channel and the same message payload.

At present onFailure and onSuccess switch on this.kind. For kinds 11 to 16 they cast this.target to I_2 and call m0_2.a(reply, throwable) or m0_2.b(value, reply). Kinds 13, 14 and 16 turn an OperationCanceledException into a successful null reply. Kinds 11, 12 and 15 report every throwable as an error. On success, kind 14 passes the FocusMeteringResult, kind 16 widens the Integer to a long, and the remaining kinds pass null. sendPurchasesUpdated converts the billing result with l_2.j and the list with l_2.k, and wraps both in a D_2. It builds a B6.g_2(15) callback inside an l0_2, casts the target to W5.f_2, takes the codec from W5.f_2.b.b() and the messenger from field a, and sends on the onPurchasesUpdated pigeon channel.

The logic is not wrong. The trouble is that none of these names say what they mean. m0_2.a and m0_2.b differ only by a letter, and they also take their arguments in opposite orders: the reply comes first for failure and second for success. That makes a mistake easy to introduce and hard to spot in review.

I am going to rename the types and members themselves. Two other routes are open. Local wrapper methods would add indirection and leave the opaque names in every other file. More comments would only repeat what the existing comment about the kinds already tries to do. With real renames, every call site reads plainly:
- m0_2 becomes ResultCompat, with a becoming failure and b becoming success.
- I_2 becomes PigeonReply.
- l_2 becomes Translator, with j becoming fromBillingResult and k becoming fromPurchasesList.
- D_2 becomes PlatformPurchasesResponse.
- l0_2 becomes PigeonCallbackWrapper.
- W5.f_2 becomes InAppPurchaseCallbackApi, with a codec accessor on its Companion and a binaryMessenger field.
- g_2 becomes PigeonCallback, and e_2 becomes PigeonReplyHandler.

I keep the argument order as it is, so failure still takes the reply first. Changing the order at the same time as the names would risk silent swaps.

The edge cases to protect are the ones where behaviour depends on detail:
- The cancellation branch in kinds 13, 14 and 16.
- The long widening in kind 16.
- The exact channel string.
- The constructor arguments 15, 1 and 0.

I also need to confirm that Companion.getCodec() returns the same codec instance that b.b() returned, and that binaryMessenger is the same field that a was. If either differs, messages would be encoded differently or sent through a different messenger.

Other code moves with this. DispatchingCallback also calls l_2.j and imports W5.q_2, so it has to switch to Translator.fromBillingResult and PlatformBillingResult. The old T5 classes end up in two packages: PigeonReply and ResultCompat go to camera, and PigeonCallbackWrapper goes to billing. Every importer of these classes, and of the W5 types, probably needs updating. I will search the whole project for remaining references before building.

Most of the checking comes from compiling, but a few behavioural tests are worth having:
- For kinds 13, 14 and 16, an OperationCanceledException produces a null success and any other throwable produces a failure.
- For kinds 11, 12 and 15, every throwable produces a failure.
- Kind 14 forwards the FocusMeteringResult unchanged.
- Kind 16 replies with a long equal to the integer.
- sendPurchasesUpdated sends a single-element list holding the response on the exact onPurchasesUpdated channel name.